The scan list screen leaves listeners behind after it closes. The listener for Pro status changes is never removed, and the settings listener stays attached after the screen is destroyed. Also, if Pro turns on or off while the screen is visible, stopping the screen checks Pro again instead of checking what it actually registered. It can then leave the sync receiver in place, or try to remove one that was never added. The detail and settings screens have the same kind of mismatch. Each screen should clean up exactly what it set up, whatever the Pro state is by then.

Today `ScanListActivity` registers an anonymous `BroadcastReceiver` for "pro_status_changed" with `LocalBroadcastManager` and keeps no reference to it, so it can never be unregistered. `onDestroy` only logs, so the activity stays reachable from the broadcast manager and from `preferences` as a change listener. In `onStart`, `syncReceiver` is registered only when `isProEnabled() && !twoPane`. `onStop` repeats the `isProEnabled()` test before unregistering. If Pro ends during the visit, the receiver stays registered. If Pro starts during it, `onStop` unregisters a receiver that was probably never registered this time. The comment in `onStart` even says `onStop` uses the same `twoPane` test, and that pairing breaks whenever the Pro state changes in between.

I could keep the paired checks and snapshot `isProEnabled()` in `onStart`. It is simpler to key cleanup on the object itself. I'll unregister `syncReceiver` when it is non-null and then null it, so a second stop or a later start begins clean. The flush request stays tied to `isProEnabled()`, since that is about the current state, not about cleanup. I'll keep the Pro receiver in a field and unregister it in `onDestroy`, along with removing the preference listener when `preferences` is non-null.

Other places need the same treatment. `ScanListDetailActivity` needs an `onDestroy` that removes its preference listener. In `SettingsActivity`, `onStop` should unregister `responseReceiver` only when it exists. Its comparison of start-time sync values should also run only when they were captured, which `syncFileMethodAtStart != null` shows. The `onStart` comments need rewording to match. In `SyncTest`, I'll destroy the lists activity after the delete, then deliver a failure bundle to the fragment's `syncReceiver`. That pins down that a late sync failure arriving after the screen is gone does not crash.